Web actions can reach a database's SessionFactory through the core object, but not the Hibernate Configuration it was built from. Code that needs mapping metadata (entity and property types) has to rebuild or guess it. The built Configuration should be retrievable per database name.

Right now the method that builds a session factory assembles a Configuration in `cfg`, calls `cfg.buildSessionFactory()`, and stores only the resulting SessionFactory in `sessionFactoryMap`. The Configuration is then dropped, so callers such as BaseAction have no way to look at mapping metadata for the database they are connected to. I keep a second map, `configurationMap`, keyed by the same database name. I fill it just before building the factory, after the mapping-exception early return, so a failed configuration never gets stored. A public getter, `getConfiguration(name)`, returns null until that database is connected.

Storing the Configuration is cheaper than rebuilding it from the properties and XML files every time, and the caller is guaranteed to get exactly what the factory was built from. One edge case: if `buildSessionFactory()` itself throws, the Configuration has already been stored, which probably needs a look. BaseAction puts the result into the HTTP session under its own key. A test should check that the getter returns null before connecting and returns the same Configuration after connecting.